Level categories are compared and set using the bare numbers 0, 1 and 2 across the codebase: regular, "all" and "any" levels. Readers have to decode these from comments, and a typo silently changes behaviour. The category values should be named, so every check states which kind of level it means.

In MetaObjectBase, the XML reference writer casts this to Level and picks its output by category. A category of 2 writes an anyLevel element, 1 writes an allLevel element, and anything else writes a levelRef with name and schema. The same magic numbers show up in CubeCube, CubeSlice, Cube, CubeQuery, QueryTransformer and AggregateAdvisor, both in comparisons and in setLevelCategory calls. The only clue to their meaning is comments like "any level" or "all level", which are easy to get out of step with the code.

I'll give Level named constants for regular, all and any, and swap them in at every site so the meaning is clear where it is used. I'm keeping plain int constants rather than an enum. AggregateAdvisor switches on getLevelCategory, and its case labels need compile-time int constants. An enum would also change the setter and getter signatures everywhere. The constants must keep the values 0, 1 and 2 exactly, so the output for each category is unchanged. A test should pin that the XML for each category is the same before and after.